Several classes log caught exceptions through ThrowableExtension.printStackTrace from the Android desugar runtime package instead of the standard Throwable call. This ties ordinary source code to a build-toolchain internal. Exceptions should print their stack traces the plain way, with no dependency on that package.

In ContactRowDTO, reading contactUserId from the cursor is wrapped in a try/catch, and the catch hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime helper and not an API the app should call directly. If that class is absent from the classpath, the file does not compile. The fix is to call e.printStackTrace() directly and drop the import. The catch still swallows the exception, and builder stays without a user id, so control flow does not change.

The same pattern shows up in SpidrCall, the config parsers, VCardParser, GroupsTable, DialPlanFactory, the camera wrapper and several UI classes. They all need the same edit, including the one fully qualified call site in SpidrCall that has no import. Afterwards I should search the project for any remaining reference to the desugar package. No behaviour test is needed beyond a clean compile with that package unavailable.